When the magma armor wear procedure runs, it writes HELM-Melee 15 and zeroes HELM-Ranger and HELM-Mage on whatever item is in the head slot. Any helmet, including ones from other sets, gets these magma stats. Only the magma helmet should receive them.

Right now, execute in HyrMagmaArmorWearProcedure checks only that it is not on the client and that the entity is not null. After that it compares and writes the HELM-Melee, HELM-Ranger and HELM-Mage tags on the head-slot stack. The existing comment says so: the block does not check the helmet type. So any helmet gets magma values. The compare-before-write logic inside the block only stops repeat writes. It does not guard which item is written to.

I will add a condition to the outer if so it runs only when the head-slot item is HyrinityModItems.HYR_MAGMA_ARMOR_HELMET.get(). I will use the same instanceof LivingEntity / ItemStack.EMPTY pattern the inner checks already use, so a non-living entity falls through with nothing written. I will also update the comment to match. I am guarding the whole block once, rather than adding the check to each inner tag comparison, so every tag write stays consistent. This procedure probably also handles other armor slots, and those still need a look for the same problem. A test should confirm two things: a non-magma helmet's tags are left untouched, and the magma helmet still gets Melee 15, Ranger 0 and Mage 0.